The UI test helper that taps buttons by text or content description currently fires a node's click action even when that control is disabled. Compose keeps the action on disabled controls, so tests can "press" keys a user never could. The lock-screen lockout test needs this. A tap on a disabled control should fail with a clear message naming the control as disabled.

Right now `tap`, `tapFirst` and the content-description tap in `AppScreen` each find a node with `SemanticsActions.OnClick` and invoke its action directly. Compose leaves `OnClick` in the semantics config of a disabled control and marks it with `SemanticsProperties.Disabled`. So these helpers press disabled buttons as if they were live. The lockout case in the lock-screen test only passes because the keypad ignores input while locked. It can't check that the keys are actually disabled. I could filter disabled nodes out of the search, but then a tap on a disabled key would either hit some other matching node or time out with an unclear failure. A refusal is clearer.

I'll add one private extension, `SemanticsNode.click(what)`. It asserts that the node's config has no `Disabled`, using a message like "\"1\" is disabled", and then invokes `OnClick`. All three tap paths will call it, so they behave the same and the message names the text or description that was asked for. The lock-screen test can then expect an `AssertionError` from `tap("1")` while locked out, check that the message contains "disabled", and still assert that Home never appears. Other tests that tap controls which are disabled in semantics will now fail, so those probably need a look.